Request wrappers build their failure-log record from two different data types: some from the one in the `network` package, others from the one in `app.invite`, each with its own field names. I want one shared feedback-log type used the same way everywhere, so failures are logged consistently.

Right now JoinOldMemberRequest catches a failure and, if it is not one of the kinds it rethrows as is, wraps it in AppFeedBackLogException. The wrapped record is `network.AppFeedBackLogData`, built with named arguments `logTag`, `error`, `errorInfo` and `throwableObject`. The same pattern appears in the other class-based requests. The function-style calls such as adInfoNewCall and memberUpdateCall use `app.invite.AppFeedBackLogData` instead, named `url`, `errMsg`, `data` and `exception`. So one concept has two types with clashing names.

I'll point every caller at one record in `app.invite`, spelled AppFeedbackLogData, and pass the four values by position: tag or endpoint, the error string, the body serialized by Gson, and the original throwable. Named arguments would tie each call site to one of the old naming schemes, while positional ones read the same everywhere. The risk is order, so I have to confirm the shared type declares its fields in exactly that order. AppFeedBackLogException keeps its name. The old `network` type probably goes once no callers remain, which still needs a look. A test should check that a wrapped failure carries the tag, message, JSON body and original throwable in the right fields.